TableEdit's helper classes have meaningless numbered names (TableEditClosure, TableEditClosure2, 3 and 4). Nobody can tell from the name that one is the column header renderer, two are export threads and one shows export errors. They should be given descriptive names so the table code is easier to read and maintain, with no change in behaviour.

In setupColumns, TableEdit builds its header renderer as a TableEditClosure. The export method starts either a TableEditClosure4, which writes plain text to a BufferedWriter, or a TableEditClosure2, which writes a file in plain text or Excel format. The class comments say exactly what each one does, but the names don't, so a reader has to open every class to follow the code. I'm renaming them after their jobs: ColumnHeaderRenderer, ExportToWriterThread, ExportToFileThread, and ExportErrorMessage for the runnable that shows the export error dialog. Constructor arguments stay the same, so the call sites only change the class name.

The export thread has an odd static accessor, access$000, that hands its tableEdit to the error runnable. Both classes are in the same package, so the error runnable can probably read exportThread.tableEdit directly, and I'm removing the accessor. That means confirming the field isn't private and that nothing else calls the accessor. While in these files I'm also dropping a few redundant casts. A test or manual check only needs to show that the header asterisks and both export paths, including the error dialog, still work as before.